The feed's first-ad loader can get stuck. When every ad space has been tried, or when a loaded ad is not an express ad, the loader stays marked as loading or keeps its old failure count. Later load requests then do nothing or start at the wrong ad space. Each attempt should end cleanly so the next request works.

When GetAdSpaceUtils.instance.getAdSpaceAt("1", failCount, scene) returns null, the loader clears `loading` and calls onFail. But failCount keeps its value, so the next load starts from an index that is already used up and probably fails at once. The render step has a second problem. Render listeners are set and render() is called only when mediationManager is non-null and isExpress. In any other case nothing renders, no callback fires, and the existing comment says the loading flag is left set. That blocks every later load.

So I reset failCount to 0 in the exhausted-spaces branch before calling onFail. For the non-express path I add an else that clears `loading` and update the comment to match. I do not make that path call onFail, because that would change the listener contract. A test should cover two cases. After all spaces fail, a new load should query index 0 again. After a non-express ad, `loading` should be false.